When a user picks a pharmacy on the map screen and opens navigation in Baidu Maps or Amap, the destination name is passed into the intent URI exactly as written. Names that contain Chinese text, spaces, or characters such as & or # can break the URI, so the destination arrives garbled or the map app fails to open. The name needs to reach both apps intact.

In PharmacyMapActivity, both navigation paths build a URI string by concatenation and hand it to Intent.getIntent. The Baidu path puts the pharmacy name after "|name:" inside the destination parameter. The Amap path puts it in "&poiname=". Neither path escapes the name. A '#' in the name cuts into the Baidu string's "#Intent;" fragment. An '&' starts a spurious query parameter. Spaces and non-ASCII text may not parse reliably. The coordinates are numbers, so only the name needs care.

I'll wrap name in Uri.encode at both places and add the android.net.Uri import. Uri.encode percent-encodes everything outside the unreserved set, including '|', ':' and '&'. That is what I want here, because the name is only a value. Encoding the whole URI string would be wrong, because it would escape the separators too. Building the URIs with Uri.Builder would be a larger rewrite of the Baidu intent:// form than this fix needs. A null name would not throw: Uri.encode returns null for it, and the concatenation turns that into the text "null", so the callers still need a look. A test should check that a name containing '&', '#', spaces and Chinese characters comes out percent-encoded in the intent data, and that the other parameters stay intact.